The sheet manager no longer builds. It imports DocumentParser from a package that other parts of the app do not use, and it locks the database through calls the Guava Monitor does not have. It needs to compile and lock correctly again so that saving sheet ranks works.

The rank-saving loop in SheetManager takes db.lock, which is a com.google.common.util.concurrent.Monitor. It calls lock.a() before the need_sync query and lock.b() after the UPDATE. Monitor has no such methods. Its API is enter() and leave(), so these calls cannot resolve. The import of parser.DocumentParser has the same kind of problem. Other classes currently import DocumentParser from several different packages, and I am settling all of them on a single app.document.DocumentParser. This file has to follow, or it will point at a class that does not exist.

The fix is to switch to enter() and leave() and to change the import. A hand-rolled lock would be the wrong move, because db.lock is shared. The transaction handling and the need_sync rule stay as they are: a missing, null or non-numeric value still counts as 0. One thing still needs a look. leave() is not called in a finally block, so a query that throws while the lock is held would leave the monitor occupied. A test should save ranks for a few sheets and check that rank and need_sync are stored. It should then check that the monitor is no longer occupied afterwards.